On the registered-device list screen, row actions go to the wrong device once the list has scrolled. Ticking a row's checkbox can select a different device, and the selected count then comes out wrong. "Edit name" can open with another device's name and save the new name to that other device. "Copy" can put another row's ID on the clipboard. Each row's checkbox, edit and copy buttons should act on the device that row shows at the moment they are used, however far the list has scrolled. Otherwise users register, rename or copy the wrong device.

In the adapter's getView, the checkbox, edit and copy listeners are attached only when convertView is null, which is when the row view is first inflated. The checkbox's onCheckedChanged and the edit-name click handler close over the getView parameter position. That value is from the first bind, and because the listeners are never replaced, a recycled row keeps writing to the original index. That index goes to DList.get(...).setSelected, to the EditNameDialog's initial name, to mHandlerApp.setRegisterNameFromIndex and to DList.get(...).setName. The copy handler has a separate fault. It reads mItem.idText, and mItem is one adapter field that points at whichever holder was bound last, so the copied text belongs to that row and not to the row whose button was pressed.

I want the listeners to keep being created once per row view, but each one has to ask its own row two things: which position it holds now, and which views it owns. To do that I add an int position to DeviceItem and assign mItem.position = position on every bind. On the inflate path I capture the new holder in a final local h, and every listener reads h.position and h.idText in place of position and mItem. One obvious alternative is to reattach the listeners on every bind, but that allocates new listener objects on each scroll and puts the inflate and bind paths out of step with each other. Keeping the position in the holder is a smaller change. It also matches the holder pattern the adapter already uses, since the else branch presumably fetches the holder from the view's tag (I should confirm that).

Ordering matters. Binding calls setChecked on the checkbox, and that fires the listener that is already attached. So the holder's position must be set before data is fetched and the checkbox state is applied. Then any callback fired during the rebind writes the row's own selected value back to its own entry and recounts correctly, instead of writing it into the previous occupant's entry. I will put a short comment at that spot so nobody moves the assignment further down later.

The edit-name dialog callback reads h.position when the user confirms, not when the button was tapped. The dialog probably covers the list, so the row should not be rebound while it is open. Still, I want to check that the dialog is modal. The existing comments about mItem sharing and first-bind capture describe the bug itself, so I will replace them with a note on how the recycled listeners find their row. The listener that is set after the if/else, on every bind, is outside this bug and can stay as it is.

Nothing outside the adapter and its DeviceItem class needs to change for this fix. The setRegisterNameFromIndex call already works by adapter position, and the parseInt call with the TODO about position reads the same captured position and needs h.position too.

A Robolectric test should populate the screen with more devices than fit on screen, scroll so that row views get recycled, and then act on a recycled row. Ticking its checkbox should mark exactly the displayed device as selected and leave the earlier occupant unchanged. Renaming through the dialog should update the name of the displayed device in both the list and the application's register list. Pressing copy should put the displayed row's ID text on the clipboard. The test should also check that simply scrolling, without any taps, leaves every device's selected state as it was.